When a phone call rings or ends, the game activity calls its own stop and start lifecycle handlers even if the activity is not on screen at that moment. A game in the background can therefore be resumed when a call ends, and pause and resume work can run twice. Calls should pause and resume the game only while it is actually visible.

Today the phone state listener calls onStop() when the phone rings (CALL_STATE_RINGING) and onStart() when it goes idle (CALL_STATE_IDLE). It only sets the static onCallPhone flag and never checks whether the activity is currently started. onStart() calls ApplicationAdapter.onResume() and the SnailAnySDK start hook, and it resumes the GL view when onCallPhone is false. A call that ends while the game is stopped or in the background still fires all of that. Also, a call arriving while the game is already stopped runs onStop() a second time.

I plan to keep a per-instance _isStarted field. onStart() sets it to true and onStop() sets it to false. The listener then invokes the handlers only when the field is true. The awkward case is ringing: calling onStop() clears the field, but the activity is still on screen. So I set it back to true right after, which lets the idle case resume the game. If the user leaves during the call, the real onStop() clears it and the real onStart() later does the resume. I chose an instance field over the existing static onCallPhone because visibility belongs to each activity instance. A test should check that ringing then idle while visible stops and starts once each, and that the same sequence while stopped triggers neither.